Two paths in the rules handling break on data that is missing or zero. When the miner takes a quote sheet that has no stored quote record here, the take is not handled cleanly: no quote record is written for the miner's own take, and the linked manual take record may not be completed. Separately, working out the guaranteed block interval with a per-block reward of zero probably never finishes, which can stall settlement. Both should cope: the take still gets recorded, and a zero reward yields a zero interval promptly.

When a take transaction comes in, the taken-record service looks up the quote record of the sheet being taken and uses it right away. It reads its id into the manual take record and compares its miner to our wallet address to decide whether a ransom record applies. If that sheet's quote was never stored, for example one posted before we started watching, `takenQuoteRecord` is null. The first dereference then throws. The miner's own quote record and the update of the manual take record probably never happen. The service side needs null guards: a missing taken quote leaves `takenPriceId` null, and the ransom branch is skipped, but the take itself still gets recorded. I'll make that change in the service code. This test class only needs to pin the behaviour.

The test I want posts a sheet from `OTHER`, waits for its quote record under `USDT`, and deletes that row to reproduce the "not stored here" case. The miner then takes ten from that sheet's index as a manual take of operation type 0. The test should wait for the manual take record to reach `take_state = 1`, then for a quote record keyed by the take's hash. The existing test for a manual take of another operation type goes through the same sequence: send `takeToken`, insert the manual record, mine, await the state. So I'll pull that into a private helper, `manualTake(index)`, that returns the take's hash. I'm choosing a helper over copying the steps because both tests depend on the same wait condition, and if that condition ever changes there should be only one place to change it. The older test's assertions on the taken price id, the quote's tx hash, the zero ransom rows and `remain_take_num` stay exactly as they are.

The second problem is in `getGuaranteedBlockInterval`. The current logic probably counts blocks until the accumulated reward covers the fee and closing cost. With a per-block reward of `BigDecimal.ZERO`, no number of blocks ever breaks even, so the count likely never ends. I'll make the zero-reward case return zero, and I'll fix that in the service itself. The existing assertions in this test cover the ordinary cases, where the interval comes out as two or three blocks, and those must keep passing.

For the test of that case, a plain `assertEquals` is not enough. If the bug comes back, the call hangs and takes the whole suite with it rather than failing. I'll wrap the call in `assertTimeoutPreemptively` with a short `Duration`, a few seconds, which is far more than the computation should need. A regression then shows up as a clear failure, while the returned value is still checked to be `BigInteger.ZERO`.

Other nearby spots in the quote service have the same kind of gap, and they should be fixed alongside: a missing previous sheet, an empty result when looking up the last quote, and an unchecked IO error while gathering the settlement data. Those are exercised by the jobs tests rather than here. In this class, the things to pin down are that a take of an unstored sheet still produces both the manual record update and the take's own quote record, and that a zero reward returns zero without hanging.